ImageLayoutBinding names its superclass and its inflate helpers with short, unclear identifiers: androidx.databinding.p, p.M and g.e. Its declaration and inflate call are hard to read and check. They should use the readable data binding names that other binding code uses.

ImageLayoutBinding holds the image container and image views for one product image item. Its static inflate method inflates exchange_product_item_image_layout through androidx.databinding.p.M and passes androidx.databinding.g.e() as the component. The class also extends androidx.databinding.p. These names say nothing about what they are. The method's arguments (inflater, layout id, root, attach flag, component) match ViewDataBinding.inflateInternal, and the component argument matches DataBindingUtil.getDefaultComponent(), so I read p as ViewDataBinding. Other binding code is moving to these readable names in the same way.

The fix is to rename only, with no change in behaviour. The superclass becomes androidx.databinding.ViewDataBinding, and the inflate call becomes ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The adapters and fragments that inflate their own bindings move to DataBindingUtil.inflate, but here I keep inflateInternal. This class is itself the binding, and it keeps the explicit cast.

The existing comment still holds: root may be null, attachToRoot stays false, and the cast still throws ClassCastException if the layout produces another binding type. A test should inflate with a null root and check that an ImageLayoutBinding comes back with its views bound.